Several bridge methods in v_2 reach app composables only by class and method name, through a reflective helper: the journey renaming dialog's content, the text label editor's effect collector, the journey options menu's items and the jump-to-label button. A renamed or re-signed target therefore fails only at runtime, and the compiler checks nothing. These methods should call the app code directly, with arguments converted to the parameter types the targets expect. A mismatch should then surface at build time. The doc comments should stop saying "by name" or "reached by its class name."

Today each of these four static methods in v_2 (x, B, m and t) hands a class name string, a method name string and its raw Object arguments to appcalls.AppCalls.call. Probably that helper looks the target up reflectively. The forwarded values are the same ones the direct calls will take, in the same order. That includes the Compose composer, changed and, where present, defaults. So nothing about behaviour needs to change, only how the target is bound. The cost of the by-name style is that the compiler never sees the dependency. A typo, a moved class or a changed parameter list only shows up when that screen is composed.

The fix is to write the real static calls: app.journey5.JourneyRenamingDialog.content, valnotro.EditorLambdas.textLabelEffects, menus.DialogItemsMenu.renderItems and journey.label.JumpButton.jumpButton. The bridges keep their Object-typed signatures, because callers elsewhere pass untyped values, so I cast at the call site where the target declares concrete types. For the renaming dialog, state goes to app.journey5.TitleState, onEvent to Function1, sideEffects to uh.g_2 and onReturnBack to Function0. For the menu, onSelect goes to gh.d_2. The casts and parameter types need checking against the actual declarations. textLabelEffects and jumpButton can probably take their arguments as they are; if they can't, the compiler will say so, which is the point. Someone might suggest keeping the reflective route and merely validating names at startup. But direct calls give the check for free and also drop the reflection cost per recomposition. The comments drop the "by name" wording and, where it helps, name the target.

The same by-name calls exist in the other bridge classes: j0_2, g0_2, x_2, SheetScreens, JourneyComposables and Checks. Those sites get the same direct calls, with casts where a target is typed (FolderState, FlowRunner, DeleteState, Function0/Function1 and so on). Once nothing uses AppCalls it could perhaps be removed, but I'd confirm there are no remaining callers first. One edge case is a wrong cast. Before, a mismatched type would have failed inside the reflective lookup. Now it becomes a ClassCastException at the bridge, so the cast types must match what the callers actually pass.

A test should compose each bridged screen or dialog, such as renaming, the menu and the jump button, and confirm it renders and forwards events and onReturnBack as before. Mostly, the build itself is the check: a successful compile confirms every target and signature exists.